The Hilt base classes for several fragments, WebViewFragment among them, type their component manager as `ComponentManager` from a `managers` package. That type does not match the fragment manager Hilt provides for fragments, which these files already import. These classes should hold, return and create the Hilt fragment component manager, so the fragments build and get injected like other Hilt fragments.

Right now Hilt_WebViewFragment imports `managers.ComponentManager` and also `dagger.hilt.android.internal.managers.FragmentComponentManager`. The volatile `componentManager` field, the double-checked `componentManager()` accessor and `createComponentManager()` all use the first type, and they build it with `new ComponentManager(this)`. That is the wrong manager for a fragment. The class already imports `FragmentComponentManager`, which takes the fragment in its constructor, so the fix is to use that type throughout and drop the stray import. I could cast at the return sites instead, but that would keep a mismatched type on the field. Using the proper type everywhere is cleaner.

The locking is unchanged: the unlocked null check, the synchronized re-check on `componentManagerLock`, and the volatile field. Only the types change. `componentManager_2()` returns `GeneratedComponentManager<Object>` and probably still works once the field type changes, but it needs a look. The same change has to go into the sibling Hilt_* fragment classes. I also need to check whether anything else still uses `managers.ComponentManager`. A test should confirm that each fragment compiles and that calling `componentManager()` twice returns the same `FragmentComponentManager` instance.